The report action casts every value from CommonUtils.getGlobalVariable to String. That happens when it fills the P_LANG_CODE report parameter and when the pre-insert and pre-update hooks stamp REP_ID, REP_VALUE_20, REP_VALUE_21 and the creator or updater user ID. The method already returns a String, so these casts are redundant. They add compiler and IDE warnings and clutter the code. The same cleanup is being made across other action, helper and utility classes. I want these casts gone, and behaviour must stay exactly the same: same values, same report parameters, same audit fields.

In the report-generation path, CommonReport builds a parameter map. It puts P_LANG_CODE, taken from the session's GLOBAL.M_LANG_CODE, and REP_KEY_NO, then goes on to open a connection and run the report. Two other methods fill the IP_REP_INFO_BEAN before insert and before update. Each sets REP_ID from GLOBAL.M_PARAM_1, REP_VALUE_20 from GLOBAL.M_COMP_CODE and REP_VALUE_21 from GLOBAL.M_LANG_CODE. The insert path sets REP_CR_UID from GLOBAL.M_USER_ID and the update path sets REP_UPD_UID from it. Each also stamps a date from getCurrentDate, with a ParseException catch around it. Every one of those global lookups is wrapped in an explicit (String) cast.

These casts do nothing because getGlobalVariable is declared to return String. They probably date from when it returned Object or read an untyped session map. Now they only produce redundant-cast warnings. Sibling classes have the same kind of leftovers: DMSUtil's prog_code lookup, PM_CODES_ACTION's error-map and list accesses, PM_CUST_APPL_SCHEME_ACTION's generic list gets and getCurrentValue results, and PM_CUSTOMER_HELPER's P_VAL_CODES results. Those are being cleaned in the same pass, so this file should match.

The fix is simply to drop the casts and pass the String straight to map.put and the bean setters. I am not changing anything else nearby. I will not swap the raw session lookups for a typed accessor, add null defaults, or touch the ParseException handling. Any of those would change behaviour, and this is meant to be a no-op cleanup. I also leave the comment about P_LANG_CODE and REP_VALUE_21 alone, because it stays accurate: both still come from the same session language code.

There are a few edge cases to check. A null global stays null, since the cast never did anything to null. The map's value type must accept a String, which it did before because a String was already being put. I should make sure no setter is overloaded in a way where dropping the cast changes which overload is chosen. The argument's static type is String either way, so overload resolution is the same. I also need to confirm that getGlobalVariable really is declared to return String in CommonUtils. If it returned Object, removing the cast would break compilation rather than behaviour, so a clean compile settles it.

A test should confirm that bytecode-level behaviour is unchanged. After the pre-insert hook, the bean should hold exactly the seeded global values for REP_ID, REP_VALUE_20, REP_VALUE_21 and REP_CR_UID. The pre-update hook should do the same with REP_UPD_UID. The report map should carry P_LANG_CODE equal to the session language code. Compiling the project with no new errors and fewer redundant-cast warnings is the main signal.